The shared view utility class does not build against the AndroidX core library. Its imports and calls use names such as `androidx.core.view.h0_2`, `g1_2`, `b0_2`, `g2_2` and `androidx.core.content.a_2`, which do not exist in the published library. That blocks compiling the app and running the new Robolectric tests. The class should call the real public AndroidX API for the same work: window insets, padding, elevation, layout direction, hiding the keyboard and requesting insets. Behaviour and the class's own entry points must stay unchanged so existing callers keep working.

Right now this class leans on `androidx.core.view` and `androidx.core.content` through names that are unclear and do not match anything the library exports. The calls include `h0_2.H`, `h0_2.G`, `h0_2.F0`, `h0_2.x`, `h0_2.M`, `h0_2.C`, `h0_2.U`, `h0_2.o0`, `a_2.e`, and an insets-controller call `a(g1_2.m_2.a())`. None of these resolve against the real dependency, so nothing that touches this file compiles. The fix is to map each call to the public API by what the surrounding code plainly does.

Most calls can be read from their context. The initial-padding constructor takes start, top, end and bottom values, so `H` and `G` have to be `ViewCompat.getPaddingStart` and `getPaddingEnd`. The call that installs an anonymous `b0_2` is `ViewCompat.setOnApplyWindowInsetsListener`, and that class becomes `OnApplyWindowInsetsListener` with `g1_2` becoming `WindowInsetsCompat`. The anonymous class also needs its method renamed to `onApplyWindowInsets`, or the `@Override` will not compile. The parent-walking sum is `ViewCompat.getElevation`. The layout-direction comparison against `View.LAYOUT_DIRECTION_RTL` is `getLayoutDirection`. The attached check plus insets request are `isAttachedToWindow` and `requestApplyInsets`. The keyboard path fetches a `WindowInsetsControllerCompat` via `getWindowInsetsController` and hides `WindowInsetsCompat.Type.ime()`. The service lookup is `ContextCompat.getSystemService`.

The code itself suggests one alternative: several of these have platform equivalents on `View`, such as `getPaddingStart`, `getElevation` and `isAttachedToWindow`. I'll stay with the compat wrappers instead. The imports already target AndroidX, and compat keeps whatever behaviour the class had on older API levels. I also want this to be a pure name correction with no change in semantics. For the same reason I am leaving the class's own identifiers alone: `r_2`, the listener interface `d_2` with its single method `a`, the padding holder `e_2`, and the static methods `d`, `g`, `h`, `j`. Callers elsewhere probably reference them by those names. Only the parameter and return types of `d_2.a` change, to `WindowInsetsCompat`, and any implementers will need the same type change.

The edge cases need to survive the rename intact. The initial padding is still captured once at call time. Each dispatch still hands the listener a fresh `e_2` copy, so one listener mutating it cannot leak into the next dispatch. In the keyboard method, the early return after hiding through the controller must stay, so the `InputMethodManager` fallback only runs when there is no controller or the caller passes false. The elevation loop still stops at the first non-View parent. The attach listener still removes itself before requesting insets, so the request fires only on the first attach.

This file is not the only one with such names. `PracticeActivity` extends `androidx.appcompat.app.d_2` and builds dialogs through `c_2.a_2`, which need the same treatment as `AppCompatActivity` and `AlertDialog.Builder`. Other classes probably do too and still need a look before the build goes green.

For tests, the new Robolectric activity tests exercise this indirectly once everything compiles. I'd still want direct checks. `h` should return true only for an RTL view. `j` on a detached view should request insets after attachment and not before. The insets listener should receive the starting padding unchanged on repeated dispatches. `g` with the controller flag should hide the IME without touching the fallback.